Adding a calendar event through the calendar module has two problems with reminders. When a reminder minute value can't be parsed, the call returns without ever invoking a callback, so the caller waits indefinitely. When the reminder list is empty, the call reports error 202 even though nothing failed. Failed calls should always report back, and an event with no reminders should succeed.

Right now the reminder loop parses each entry of remindMinutes with Integer.parseInt. On a NumberFormatException it logs and returns, but no callback is ever called. The caller gets neither success nor failure. After the loop, newReminder holds the Uri from the last insert. A null value there is reported as 202. With an empty remindMinutes array the loop never runs, so newReminder stays null and a valid event with no reminders is reported as failed. The existing comment even records that behaviour.

I'll call callbackackError("", 202) before the early return in the catch block, matching the code already used for a failed insert. I'll also add a !remindMinutes.isEmpty() check to the null test so the empty case can reach the success path. I'm keeping the last-Uri check rather than tracking every insert, because failed inserts already call callbackackError inside the loop. Tests should cover three cases: a non-numeric minute returns 202 exactly once, an empty array succeeds, and a normal list still succeeds.